Effecting a coordination verification bill should wait while an earlier, unfinished change for the same employee and business object is still open. Right now the ordering check probably misses those earlier bills, so later changes can be applied out of order. The blocked bill should fail and record why.

In AbstractHrDataCoordService, the ordering check reads this bill's date from coordruleparam.effecttime. It then queries other bills with the same coordbizobject and employee whose effect time is not later and whose dealresult is neither DONE nor NO_NEED. The rule parameter probably holds the effect time and event sequence in effecttime_z and eventseq_z, so the date and the filter likely miss real predecessors. I'll switch the read, the filter and the selected fields to the suffixed names instead of adding a fallback. Because the date filter also admits bills with the same time, VerifBillComparator still decides which bill really comes first. It probably needs flowtype_y and revokedbillid as well, so I'll select those too. I still need to check the comparator reads exactly these fields.

The test saves three bills. Two belong to employee E001, with effect times on day 1 and day 5. The third belongs to E002 on day 3, which checks that other employees' bills don't interfere. Effecting the day-5 bill must return success false. After reloading, the bill should have dealresult "5", statuscode "01", and a failmsg equal to the returned message.